On Android 14 and later, registering a broadcast receiver at runtime without saying whether it is exported throws a SecurityException. V2MainActivity registers its location-change, new-alarm and XM-alarm receivers this way, so the main screen can crash on newer devices. These receivers should register cleanly on every supported Android version and receive only the app's own broadcasts.

In V2MainActivity's setup, the three receivers (locationReceiver, newAlarmReceiver, xmAlarmReceiver) are registered through the plain registerReceiver(receiver, filter) call with custom action strings: "LOCATION_CHANGE_ACTION", "com.xm.NewAlarmAction" and "com.xm.XmAlarmAction". Apps that target Android 14 must pass an exported or not-exported flag for receivers on non-system broadcasts, or registration throws. These actions look app-internal, so not-exported is the right choice. That is still an assumption: I should check whether anything outside the app sends these broadcasts, because those senders would stop reaching us.

I want ContextCompat.registerReceiver from androidx.core rather than the framework overload that takes flags. The framework overload only exists from API 26, and the flag constants are newer still. Using it would mean branching on SDK_INT. ContextCompat handles older versions for me. The matching unregister calls, probably in onDestroy, don't need to change. A test should confirm the activity starts without a SecurityException on Android 14 and that in-app broadcasts on all three actions are still delivered.